In the wheel picker dialog, the "odCustomQuestions" type starts its short list at the first row, but the dialog's stored position still reports index 2. Its stored selection disagrees with what the user sees until they scroll, so confirming without scrolling returns the wrong item. Also, each new dialog takes over the cancel button that earlier dialogs hold. Each dialog should track its own cancel button and report the row it actually displays.

Right now cancelButton is a static ImageView kept alive with a StaticFieldLeak suppression, and the comment says every build overwrites the reference held by earlier dialogs. So two picker instances share one button, and the older dialog ends up pointing at the newer one's view. The field also holds an Activity's view past its lifetime. Making it a plain instance field fixes both, and the SuppressLint import and annotation can go. Code that reads cancelButton still needs a look to confirm it only reaches it through an instance.

For the position bug, build sets this.position = 2 for lists with fewer than 6 items and then calls wheel.setCurrentItem(0) for odCustomQuestions. That leaves the field at 2 until the first position change corrects it. I'll set position to 0 in that branch, next to the setCurrentItem call, rather than reading the wheel's current item back, because the change stays local and obvious. I also need to update the field's Javadoc and the build comment to say the stored position now matches the starting row. A test should build an odCustomQuestions dialog with a short list and check that the reported selection without scrolling is index 0. The other short lists should still give 2, and lists of 6 or more should give 3.